ListAppSearchAdapter.setItems creates an empty list that is thrown away on the very next line, and it carries an unused import and a comment that describes that throwaway. The method should just take the caller's list, with clearer wording, while behaving exactly as it does today.

Right now setItems first assigns items a fresh empty ArrayList and then immediately overwrites it with appInfoList. The first assignment has no effect, because nothing reads items in between. Its only cost is an extra allocation and a comment explaining "the next line." Once that assignment goes, ArrayList is no longer used in this file, so its import should go too. I keep the sentence noting that the adapter holds a reference to the caller's list rather than a copy. That is still true, and it matters: later changes to the caller's list show through the adapter.

I considered making a defensive copy instead. That would change behavior for callers that probably rely on the shared reference, so this stays a pure cleanup. A passed null still sets items to null, as before. A test can confirm that after setItems the adapter's items is the same object that was passed in.